The sight-word drag-and-drop screen for level 15 has three problems. When a picture is dropped on a target, the snap animation pushes it off-centre instead of centring it on the target. A wrong drop on one of the three real targets plays no error sound, while drops elsewhere do play it, which is the reverse of what is wanted. The screen's media player is also not freed when the activity closes, so audio resources leak. Wrong answers should be signalled clearly, and pictures should land neatly.

The snap animation for indices 0 to 3 translates the view from its current top-left corner (autoInitX, autoInitY) to the target's screen location plus half of the dragged view's own width and height. That lands the picture's corner at the point offset by half its own size, which does not centre it on anything. To centre it, the offset inside the target should be half of the difference between the target's size and the picture's size. The three targets are the same size, so I can take the dimensions from targetOne and not look up whichever one was hit. The comment's worked example should match the new formula: with a 210x210 target at (600,300), a 114x201 picture and a drag at (500,250), the shift is (148,54).

In the incorrect-answer branch, the condition reads targetIndex != 0 && != 1 && != 2. So MediaCommon.playFuxiError fires only when the picture is dropped on something other than the three targets. The intent is the opposite: play the error when a real target gets the wrong picture. I'll flip it to a plain == 0 || == 1 || == 2. The event logging and the rest of the visible feedback stay as they are.

The activity holds a mediaPlayer but has no onDestroy to release it. I'll add one that releases and nulls it before calling super. The null check covers the case where nothing was ever played. Tests should check three things: a dropped picture ends centred on each target, the error sound plays only for a wrong drop on targets 0 to 2, and the activity can be destroyed before any sound without crashing.